The selection-mode callback in the album set page switches on bare numbers 1, 2 and 3, so a reader cannot tell which selection event each branch handles. It should name the events through the selection manager's vocabulary without changing behaviour, matching the album and photo-choice pages.

Today onSelectionModeChange in AlbumSetPage treats 1 as entering selection (switches the top bar to MODE_ALBUM_SET_SELECT), 2 as leaving it (bar back to MODE_NORMAL in both arms of the C360 check), and 3 as select-all (refreshes the counter text). Each branch then invalidates mRootPane. The numbers only mean something if you already know what the caller sends, and the same literals are repeated in AlbumPage, with 3 also in OtherPhotoChoicePage. So a renumbering on the sender side would quietly break all three.

I'll replace the literals with SelectionManager.ENTER_SELECTION_MODE, LEAVE_SELECTION_MODE and SELECT_ALL_MODE. AlbumPage gets the equivalent PhotoSelector constants and OtherPhotoChoicePage gets SELECT_ALL_MODE. Case labels need compile-time constants, so these must be static final ints, and their values still need checking against 1, 2 and 3. A test should feed each constant to onSelectionModeChange and confirm the same action-bar call as before.